Many method names in PuzzleCanvas describe the wrong minigame. drawLevelScreen and drawMenuScreen actually paint two specific minigames (paint cases 4 and 5). updateSlidingPuzzle, resetSpiralState and buildSpiralPath run a path-retrace game that has no sliding or spiral in it. checkLetterAnswer enters a digit, and the card and memory names belong to other games. Anyone tracing a minigame through the canvas, the screen controller or the tests is misled. Each of these methods should carry a name that says which minigame it serves and what it does. Behaviour must not change at all.

The canvas dispatches each minigame through a paint switch and a set of public update, pick, check and build methods. Their names have drifted from what they do. In the paint switch, case 4 calls drawLevelScreen, but that method draws sprite set 13312 and branches on roadState; it is the shot-meter game, not a level screen. Case 5 calls drawMenuScreen, which stacks sprites from set 12288 for the wheel game. pickAnswerB is the three-choice answer for that wheel. pickMemoryAnswer checks n against correctSlot + 1 for the meter. updateCardMemory and checkMemoryCard replay and compare a sequence of left, right, up and down, with no cards involved. updateSlidingPuzzle drives a 6 by 6 path retrace. buildSpiralPath's own doc says it builds a random non-crossing path. checkLetterAnswer is documented as adding a digit to a code.

The cause is simply that the names do not match the content, while the doc comments match the behaviour. The comment now contradicts the name in several places. The fix is to rename each method after its minigame and its action. That gives drawShotMeter, drawWheelSpin, pickWheelAnswer, pickMeterAnswer, updateDirectionMemory, checkDirectionChoice, updatePathRetrace, checkPathStep, resetPathPuzzle and buildRandomPath. The stock builders become buildBoneBoardStock and buildMazeStock, since the first feeds the BONE_HUNT setup. buildMazePath becomes buildRandomRoute, checkMemoryRound becomes checkRouteEnd, enterBlankDigit replaces checkLetterAnswer, and updateMenuInput, which probably drives the moving-target game, becomes updateMovingTargets.

I could leave the names and add more comments, but the misleading name is what shows up at every call site and in stack traces. Comments alone would not fix that. Wrapping the old names as deprecated aliases is also unnecessary, because all callers are inside the project. I will not touch bodies, parameters or field names such as rowCells and colCells, even though their own comment admits rowCells holds the column. Renaming fields widens the change and risks logic mistakes. That can be a separate step.

These are public methods, so every call site has to move together. In the canvas itself that covers the paint switch, the four direction branches, the path-step calls and the resetPathPuzzle/buildRandomPath chain. It also covers the stock builders in the level setup switch. The screen controller calls pickAnswerB, checkLetterAnswer, buildWordStock, buildMazePath, checkMemoryRound and pickMemoryAnswer, so those calls change too. While there, I rename its updateCursorMove to updateSudokuBoard for the same reason. Prose references matter as well. The comment near the step recording mentions advanceSpiralStep, and the direction-memory and path-retrace tests mention the old names in comments. Those must be updated so nothing points to a method that no longer exists. A project-wide search for each old name should come back empty afterwards.

Edge cases are mostly about overload collisions and missed references. I need to confirm no existing method already has one of the new names, such as another buildRandomRoute or checkPathStep. Any reflective or string-based lookup of these names would not be caught by the compiler, so a plain text search is worth doing.

Because behaviour is meant to be identical, the tests should stay as they are apart from comment text. The direction-memory test plays level 19 and checks that cardA holds three directions. The path-retrace test replays rowCells and colCells on level 16. Both should still pass unchanged, and together with a clean compile of the controller that is the evidence I want. Nothing new needs pinning down beyond those existing checks still holding.